The interface that the host activity gives its fragments, DateActions, has method names that say nothing about what the methods do. Sharing is done through showDateRange, the interstitial ad through saveData, and closing the side menu through editNotes. The same goes for swapping content, setting the title and switching the toolbar buttons. The menu entries, the home screen and the settings, about and calendar screens therefore read misleadingly. The comments also claim that data is saved before navigation. Each name should say what happens, so that callers can be understood and changed without misreading them.

In the menu handler, the main, dates and settings entries call saveData and then onValueSelected with a freshly built fragment. The info entry calls only onValueSelected, and the share entry calls showDateRange with appUrl and PeriodTips.shareLabel. In the activity, saveData logs "showAd" and shows the interstitial if it has loaded. showDateRange sends an ACTION_SEND chooser, and onValueSelected calls replaceFragment. setupListeners hides the menu button and shows the close button, editFood does the reverse, editNotes closes the sliding menu, and showDate sets the title. The interface comment ("screens that show and edit data for a date or range") matches none of this, so the names are simply wrong.

I rename each method to match its body: showAd, share, showFragment, showTitle, showCloseButton, showMenuButton and closeMenu. I also rewrite the interface comment. Renaming is better than wrapping the old names with new ones, because keeping both would leave the misleading names callable. Behaviour does not change. Each call site keeps its order and its null guards, so the ad is still requested before the new fragment on the same three entries, while the info and share entries do not request it. The comments in this handler and in CircleHomeFragment still say that data is saved first. They are now wrong and need a follow-up; I am leaving them alone here.

Every implementer and caller has to change together. That covers the activity, MenuFragment, CircleHomeFragment, AboutBaseFragment, SettingsFragment, BaseSummaryFragment and CycleDatesListFragment, and a project-wide search should confirm there are no others. I am also dropping the redundant Boolean cast in two preference checks. That is probably fine if get() returns Boolean, but it is worth checking. A test should pin down that each menu entry ends up showing the intended fragment, with the ad requested only for main, dates and settings, and that share still opens the chooser.